ClearCacheEffect, which runs when hardware loading fails, declares type parameters it never uses and passes four type arguments to ReduceHandler instead of the action, state and ReduxAction arguments the handler type probably expects now. It should fit that shape so it compiles and registers like the other effects.

Today ClearCacheEffect takes generic parameters InputState, S and A. It uses none of them except S and A, which it only forwards as the last two arguments of ReduceHandler<HardwareAction.LoadingFailed, GlobalState, S, A>. Its reduce method ignores both the action and the state and only calls store.dailyActivitySyncMiddleware.loadPaywallConfig(). The sibling handlers are being moved to a three-argument form: action type, GlobalState, ReduxAction. So this declaration is most likely out of step with the current ReduceHandler and will either fail to compile or force callers to invent type arguments. I could keep a generic action parameter and pass it through, but nothing in the class needs one. Fixing it to ReduxAction and dropping the class's type parameters matches the other effects, such as ObserveSessionEffect, which handles the successful Loaded case.

The reduce signature and its body stay the same. Any place that builds ClearCacheEffect with explicit type arguments probably needs a look, since the class will then take none. A test should build ClearCacheEffect(store) without type arguments, dispatch a HardwareAction.LoadingFailed with any GlobalState, and check that loadPaywallConfig is called exactly once.